Several test classes wait for a toast message in their own way. SsoTest has a private helper for it, and EntradaTest spells out the full toast-comparison lambda each time. Any test that runs against the server should be able to wait for a screen's toast by its string resource, in one shared way.

SsoTest has a private esperarAviso(Activity, int). It calls esperar with a check that compares tela.getString(mensagem) to ShadowToast.getTextOfLatestToast(). EntradaTest extends the same base class, TesteComServidor, but cannot reach that private method. So it repeats the same lambda three times, for message_code_invalid, message_code_expired and message_code_sent. Copying the helper into EntradaTest would leave two copies to keep in step. Both classes already inherit esperar from TesteComServidor, so the helper belongs there as a protected method, and the base class needs the ShadowToast import.

The behaviour has to stay exactly the same. It compares only the latest toast's text, it resolves the resource through the given activity, and it waits through esperar as before. After the move, SsoTest's private copy has to go, because a private method with the same signature cannot sit alongside the inherited protected one. EntradaTest's inline lambdas then switch to esperarAviso(checagem, ...). SsoTest may no longer need its own ShadowToast import, which still needs a look. Both existing test classes passing unchanged is what shows the move kept the behaviour.